In the hotel room list, tapping a room type decides whether it can be booked by looking only at the last day of the stay. A room sold out on an earlier night still lets the user proceed. It should count as available only when every night in the range is available.

In the item click listener on lv_hotel, the loop over getDailyRoomState() for the tapped position reassigns isable on each pass from that day's getIsAvailable().equals("true"). Each pass overwrites the one before, so after the loop isable reflects only the final day. An unavailable night earlier in the stay is ignored, and the if (isable) branch goes ahead as if the room were free. isable is a field rather than a local, so it also keeps its value from the previous click.

I reset isable to true at the start of the handler and AND each day's flag into it. That way one "false" day makes the whole result false. I could break out early or use a local boolean, but keeping the field and the loop shape changes the least. Other code may read isable, which still needs a look. With an empty daily list the result is true, which is also what happened before whenever the field held true. A test should check that a stay with a middle unavailable day is rejected and that a stay with all days available passes.